Reinserting a field at a bookmark start goes wrong when the bookmark sits in a sub-document rather than the main one. The field text written back may also not match the field's actual code. Nodes that have been detached are not recognised by the pending-replacement check. Bookmark updates should rebuild fields in the right document with the right content.

Today the field is rebuilt in BookmarkUpdater with a DocumentBuilder created on begin.getOwnerDocument(). The builder moves to begin, and FieldUpdater.insertField is called with field.getText() and false. When the bookmark start lives in a sub-document, the builder is probably anchored to the wrong container. Moving to begin and inserting there may then misplace or fail. So I build on begin.getMainDocumentOrSubDocument() instead. I also hand field.getValue() to builder.insertFieldText, so the builder inserts the field text directly instead of going through the FieldUpdater helper. I still need to confirm that getValue carries the full field code that getText carried before.

isMarked currently returns node.isMarked(). What this check actually needs to catch is nodes already taken out of the tree, so it returns node.isDetached(). Every caller of isMarked and hasPending still needs a look to make sure the new meaning fits. A test should put a bookmark with a field inside a sub-document, run the update and check that the field comes back at the bookmark start with identical code. A second test should confirm that detached nodes are treated as marked.